The subtitle views in ZV3ImageTextSnippetType30 still go through the old text-with-prefix-image binding helper, while sibling snippets such as ZV2ImageTextSnippetType33 bind the same kind of text views through bindData. Subtitles 1, 2, 4 and 5 should use the same binding call as the other snippets. The prefix image and the micro spacing between image and text must still show as they do now.

Right now, subtitles 1, 2, 4 and 5 each call bindTextWithImage on their view. Each call passes the subtitle text data, the prefix image as a named argument, and drawablePadding set to spacingMicroPx. Subtitle 1 reads its prefix image from dataDefault. The others read it from currentData's subtitle2Data, subtitle4Data and subtitle5Data. The other snippet now calls bindData for this job, so I will rename each of these four call sites to match. I will also pass prefixImage by position as the second argument.

Passing it by position only works if bindData's second parameter really is the prefix image and drawablePadding is still a named parameter. That needs a look at the bindData declaration for these views, because a different second parameter would compile and quietly misbind. The null case also matters: prefixImage can be null, and bindData should then show just the text with no drawable. Subtitle 3 and any other caller of bindTextWithImage in this file still need a check. A test should bind data with and without a prefix image and confirm the drawable and its spacing.